In PartiesViewer's navigation drawer handler, each menu entry (open, index, history, about) builds a throwaway Intent in a single-letter local (i, j, l, m) before starting the activity. This is noisy and hard to scan. Tidy it up without changing which screen each item opens.

Right now the switch in PartiesViewer's navigation callback handles nav_open, nav_index, nav_hist and nav_about the same way. Each one declares a local Intent pointing from PartiesViewer.this to Localize, Index, History or About, then passes it straight to startActivity. The locals aren't used again, and their names skip letters without any clear reason. That makes the cases look like they differ when they don't. Because they all sit in one switch, the distinct names are probably there only to keep the declarations from colliding in the shared scope.

I'll build each Intent inline inside the startActivity call, so every case becomes one line and the naming question disappears. I could pull the pattern into a helper that takes the target class, but four short calls don't justify it. Behaviour has to stay the same: each menu id still opens the same activity, no extras or flags are added, and every case keeps its break. Nothing outside this method needs to change. A test, if there is one, should check that selecting each menu item launches the expected activity class.